The warning service builds its script engine with a platform helper from io.flutter.plugin.platform whose name, o_2, says nothing about its purpose. Anyone reading or maintaining WarnDienst cannot tell what is passed in. The class should carry a descriptive name so the startup code reads clearly.

When WarnDienst starts, it initializes the loader, then creates a ScriptEngine from the service itself, a null argument, a fresh o_2 instance and two boolean flags. It then takes the executor's messenger and binds a channel named "at.example.energiemanager/waechter" with a ChannelDispatcher. The only problem is readability: o_2 is unclear, and it is used only as the third constructor argument. The helper probably gives the engine its platform-side handling, so I am renaming the class to PlatformHandle and updating both the import and the constructor call here. Behaviour stays the same, because the arguments and their order stay as they are.

The class itself has to be renamed in its own file in io.flutter.plugin.platform. Every other place that imports or constructs o_2 still needs checking so nothing keeps the old name. A rename of one class is enough; no wrapper or alias is needed. The code compiling, plus the service still starting and binding its channel, is the check that matters.